When one of the DaoUtils row mappers (getRowMapper or getRowMapper2) fails to copy a result set column into the value object, it currently just prints or logs a message and keeps going. The caller then receives a half-filled object and has no idea anything went wrong. For example, an amount column is mapped onto a String state property, and the order comes back with its number set and its state missing. Such copy failures should reach the caller as a data access error that carries the original cause, so that bad mappings show up immediately and cannot pass unnoticed.

Both copy routines in DaoUtils wrap their reflective copy in a catch of Exception. In the first, the handler writes "rs结果集拷贝到vo异常" plus the message to System.out. In the second, it sends the same text to logger.error. Either way the method returns normally. The mapper then hands back the object with whatever properties were set before the failure. The problem is the swallowed exception itself, not how it is logged.

I will rethrow from both catch blocks as DaoAccessException and keep the same message text, with the caught exception as the cause. The other option is to rethrow the raw exception. That would force checked reflection exceptions through RowMapper's signature, and it would stop callers from catching one project-specific type. Keeping the cause matters: a test, or a caller, can then tell a type mismatch (an IllegalArgumentException from the setter) apart from other failures. I still need to check that DaoAccessException extends a runtime type, because the catch sits inside mapRow. I also need to check whether any current callers depend on the silent partial fill. Those callers will start seeing exceptions.

The test should drive both mappers over the same query against Sample_Row. The query aliases id as order_no and as orderNo, and aliases amount as state. The order number is then set first, and only afterwards does the amount fail to fit the String state. That ordering shows the mapper no longer returns a partly filled Order. For each mapper, queryForObject must throw DaoAccessException whose cause is an IllegalArgumentException. If an Order comes back at all, the test fails.